The video controller type in com.google.android.gms.ads is named o00Ooo, and its callback interface and methods have names that are just as unclear. Code that holds or hands out a video controller is hard to read and search. The type and its callback API should have descriptive names, and every reference should be updated to match.

In this abstract class, the field OooOO0 holds a com.google.android.gms.ads.o00Ooo. Oooo00o sets it and OooOOo0 returns it. Nothing in that name says it is a video controller. Only the setter's parameter name, videoController, hints at it. The same type is used in the formats classes, the concrete native ad wrappers, o00O0O, and a test. The plan is to rename the type itself to VideoController, its nested callback to VideoLifecycleCallbacks, and the mute callback to onVideoMute. Keeping the odd name and adding comments would leave every signature unreadable.

In this file the change is only in types: the field, the getter's return type and the setter's parameter all become VideoController, and the methods behave as before. Every importer has to move in the same step, or the build breaks. That includes the format abstract classes, o0oOo0O0, oO000OOo, o0OO0 and the callbacks adapter. The existing VideoControllerTest should still show that a registered lifecycle callback gets the mute flag once it runs under the new names. Other references probably exist and still need a search.